Generated Java peer constructors like BrandReportMissingView's always call TypeManager.Activate, even when the object being built is a Java subclass. The check compares the class to itself, so it is always true. Managed activation should happen only when the runtime type is exactly this class. Otherwise subclasses get activated with the wrong managed type.

Right now each constructor of BrandReportMissingView runs `if (BrandReportMissingView.class == BrandReportMissingView.class)` after `super(...)`. That is a constant true. Whatever the real runtime class, it calls `mono.android.TypeManager.Activate` with this type's managed name and signature, both for the no-arg constructor and for the `layoutId` one. A Java subclass that chains to these constructors would therefore get a managed peer of the base type. Its own constructor may then also try to activate, so the object ends up activated as the wrong type or activated twice. The guard is plainly meant to compare `getClass ()` with the literal, and I'll restore that. Dropping the guard entirely would keep the same fault.

The same always-true guard appears across many other peer classes: adapters, receivers, view holders, listeners. Each one needs the identical fix. Braced and unbraced forms both exist, and only the condition changes. A test should construct the exact class and confirm activation happens once. It should also subclass it in Java and confirm the base constructor skips activation.